The class `com.google.firebase.remoteconfig.internal.j` is referenced from many modules. These include step mappers, crypto alias providers, storage catalogs and the disk cache. Its one-letter name says nothing about its role and makes call sites hard to read or search. It should have a descriptive name, updated consistently everywhere it is used, with no change in behaviour.

In this mapper, the step-to-view factory builds `j(10)` for the "companyCongrats" congrats step and `j(11)` for "webviewStep". Every other branch except the plain congrats one, which builds `com.facebook.cache.common.d()`, uses a named type, such as `AccountRecoveryMapper(...)`. Elsewhere the same class is built as `j(1)` for `AliasProvider` and `KeyPairGeneratorService`, as `j(null, 8)` and `j(null, 28)` for storage configs, and as `j(12)` and `j(13)` for the SMS and webview resolvers. The disk cache editor also casts to it. The integer argument appears to select which behaviour the instance provides. It is unclear why one class covers so many roles. Splitting it per role would be a larger, riskier refactor, so I am only giving the type a name that reflects that kind-switching role: `KindMapper`.

This is a pure rename. Every fully qualified reference, import, field type (`AliasProvider.storage`, `ReauthCatalog.storeConfig`) and cast has to move together, or compilation breaks. The constructor arguments stay identical, because behaviour must not change. Further files reference the class, so I will search the project for any remaining `internal.j` uses. A build that compiles, plus the existing mapper tests still producing `CongratsViewStep` and `WebViewStep` for those step ui types, should confirm that nothing shifted.